The driver's data-access classes report transport failures as bare negative numbers scattered through the code. A failed request send returns -41301, an unparseable or missing acknowledgement returns -41302, and an exception during network I/O sets a result of -10002. The role, user, IP-access, command-access and history DAOs each repeat these literals. Anyone reading or maintaining the code has to know what each number means. I want these failure codes defined once, with readable names, and used everywhere. The integer values callers receive must not change.

In RoleDao, the add, delete, modify and "add a to b" methods all follow the same shape. They build a request with BuildRequest and send it. If sendRequest returns false, they return -41301. If ParseAcknowledge hands back a null ack, they return -41302. In the catch block they assign -10002 to result, print the stack trace and rethrow a DBException. The same three literals turn up in UserDao, IpAddressAccessableDao, CommandAccessableDao and DBHistoryDataDao. So the meaning of each number lives only in a couple of scattered comments, such as the one in UserDao explaining -41301 and -41302. Nothing ties the copies together, so a typo in one class would go unnoticed.

The cause is simply that no shared place exists for driver-level error codes. I'll route all of them through com.lorreren.driver.common.ConstantValue, with three names. ERROR_SOCKET_SEND_FAILED is for -41301. ERROR_SOCKET_RECIEVE_FAILED is for -41302. ERROR_NETWORK_IO_FAILED is for -10002. The misspelling "RECIEVE" is deliberate. It matches the existing ParseAcknowledge method names like recieveCommonAck and recieveRoleAddAck, so a search for one finds the other. I still need to check whether ConstantValue already holds related codes, so I add to it rather than duplicate anything.

I considered two alternatives. Private static finals in each DAO would still leave five copies of each value, which is what I'm trying to remove. An enum would be cleaner in isolation. But every one of these methods returns an int, and server error codes from ack.getMsgHeader().getErrCode() pass through the same return path. An enum would force a signature change on every caller for no gain. Plain int constants in a common class keep the return type and the observable values exactly as they are.

Behaviour has to stay identical, so the constants must carry exactly -41301, -41302 and -10002. Callers may compare against those numbers directly. In RoleDao, UserDao, IpAddressAccessableDao and the first CommandAccessableDao method, the catch-block assignment is dead, because the exception is rethrown right after. I still replace it for consistency. It costs nothing, and a later change that stops rethrowing would then pick up the named value. In the second CommandAccessableDao method and in DBHistoryDataDao, the catch block does not rethrow. There, -10002 is actually visible to callers through the returned result, and the constant must preserve it. The existing comments that quote the raw numbers stay correct as long as the values don't move.

Beyond RoleDao, every file that uses these literals needs the import and the substitution. That covers the user, IP-access, command-access and history DAOs, and probably a few more driver classes with the same send/ack pattern. I should grep the whole project for -41301, -41302 and -10002 so none are missed. I also need to confirm that no other meaning of -10002 exists somewhere that a blind replace would mislabel.

A test should pin the three constant values to -41301, -41302 and -10002, so a future edit can't silently renumber them. Where the sockets can be faked, a test should also drive a RoleDao method down the send-failure and null-ack paths. It should assert the returned int equals the named constant and the old literal. It should also check that an I/O exception still surfaces as a DBException.